Several test comments and KDoc lines in the contacts and tasks job tests end with parenthesised tags such as "(A11, A15)", "(A16)", "(A18)" and "(A40)". A reader of the test file cannot look these codes up, and they get in the way of the plain sentence that says what each test checks. The wanted outcome is that these comments read as ordinary descriptions of the behaviour under test, with no unexplained reference codes left in them.

In ContactsJobsTest the KDoc on recentlyCreatedRefreshesOnPull ends with "(A11, A15)". The KDocs on editContactAccountPickedBySearch and editContactDateFieldKeepsItsDate each end with "(A16)". The inline comment before the floating-button assertion ends with "(A18)". TasksJobsTest has the same pattern: "(A40)" on the emptied-page check, "(A42)" on the KDoc of submitReplied, and "(A41)" in filterTasksByType. The text before each tag already describes the behaviour well. The tags only add an identifier that means nothing to someone reading the file, and it will go stale without anyone noticing. So I delete the parenthesised code along with the space before it and leave the rest of each sentence word for word. I am not rephrasing anything, because the wording is fine, and rewording would make the change larger for no benefit.

This touches comments only, so no assertion, test name or behaviour changes, and the tests should pass exactly as before. The job is to be thorough. Other test files in the project probably carry the same kind of tag, so I will search for the pattern of a parenthesised "A" followed by digits across the test sources and clear every one in the same pass, leaving none behind. I also need to be careful not to strip parentheses that contain real content, such as resource IDs or ordinary asides. No new test is needed, because there is no behaviour to pin down.